The parameter names in the video measurement job's overrides of runTest, finishRun and stopTest are misleading. A Long called maxDuration or absoluteTimestamp is really the run's start time, and a Boolean called displayName is really a re-attempt flag. The overrides should use names that say what the values are and match the contract they implement, without changing behaviour.

At the moment, VideoMeasurementJob.runTest takes maxDuration and displayName and hands them straight to super.runTest. Later it passes maxDuration on to super.finishRun. stopTest takes absoluteTimestamp and forwards it to super.stopTest. The values are only passed through in the same positions, so nothing goes wrong at run time. The trouble is the names. The Long is the run's start time and the Boolean marks a re-attempt, and the names say otherwise. Kotlin probably warns here as well, since an override's parameter names differ from the supertype's, and any caller using named arguments would get different meanings depending on the static type.

I'll rename the parameters to startTime and reAttempt to line up with the names the base class probably declares, and I'll update the uses inside runTest and stopTest. The ordering logic stays exactly as it is: completionLatch, the running check, and releasing the player before reportResult. Since only names change, a test only needs to confirm that startTime and taskName still reach the super calls unchanged. It's also worth checking for callers that use the old names as named arguments.